The toast calls in the talk content header view, and in several utility and activity classes, pass the duration as a bare integer, usually 0 and sometimes 1. A reader has to remember what those numbers mean, and at least one place has a comment next to the call just to explain that 0 means short. I want every such call to state its duration through the platform's named Toast duration constants, so the code explains itself. Nothing a user sees should change: the same messages should appear for the same amount of time.

In TalkContentHeaderView, every ToastUtil.makeText call passes 0 as its third argument. That covers the praise listener's clickSuccesss, clickFail and clickNewError callbacks, the delete-topic response handling in both the success and failure branches, and the answer/reply response handler, including its exception fallbacks that show R.string.app_load_data_fail. The argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The calls work correctly, but the number reads as arbitrary. In TalkActivity the code even carries a comment explaining that a duration of 0 is LENGTH_SHORT. That comment is a sign the literal needs explaining wherever it appears.

My fix is to replace each literal with the platform constant it equals: 0 becomes Toast.LENGTH_SHORT, and the few 1s in PublicJumpMethod become Toast.LENGTH_LONG. The file has no import for android.widget.Toast, so I need to add one. I could instead add constants of my own to ToastUtil, or overload makeText with a short-duration variant. But ToastUtil's signature takes the int duration in the same position as Toast.makeText. Using the framework's own names keeps the call sites readable to any Android developer and adds no new API to maintain. It also makes it possible to grep the codebase for either constant later.

The main thing to watch is that the meaning stays exactly the same. I must map each value to the constant with that same value, not "upgrade" a short toast to a long one along the way. In this file every call is 0, so every call becomes LENGTH_SHORT. The surrounding logic has to stay untouched: the pay_gold early return, sendEventBus, the onGetAnswerAndReply callback, finishing the activity after a delete, and the case 2 branches that only toast. I'm editing only the argument expression. I should also check that nothing else named Toast is already imported in these files, which could clash with android.widget.Toast. And ToastUtil.makeText needs to keep forwarding the int unchanged; I still need to confirm that in ToastUtil itself.

The same treatment applies across the other callers, for consistency. That includes PrivacySettingUtils, PublicJumpMethod, ShareSuccessRequest, MyGZChannelListActivity and TalkActivity, plus any other files with the same pattern. Each one needs the Toast import where it's missing. In TalkActivity, the comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is written out, so I'll trim that clause and keep the part about the listener's state codes. A final search for makeText calls still ending in a bare 0 or 1 tells me whether any site was missed.

There is no behavioural test to write as such, because the values compile to the same integers. The useful check is that the build still succeeds with the new imports. If a unit test exists around ToastUtil, it could assert that a call with Toast.LENGTH_SHORT produces a toast whose getDuration equals LENGTH_SHORT, and likewise for LONG. A lint-style check against literal durations in makeText calls would stop the pattern from coming back.

Overall this is a mechanical readability change with no runtime effect. The care goes into keeping 0 and 1 mapped to their exact counterparts, not touching the control flow around each toast, and covering every file that uses the pattern.